The scoring classes have unclear names like ScoringUseCaseIml and ScoringServiceIml, with method names such as isUserEligible and recordEvent that don't say what they do. The continuation frames that resume these suspend calls must follow the renamed scorer and storage types, or the code won't compile or resume.

IsUserEligibleContinuation holds a final reference to the scorer and takes it in its constructor. When invokeSuspend runs, it sets the sign bit of flags so the suspend function recognises a resumption and reuses this frame. It then calls back into the scorer's eligibility method, passing itself. That reference is currently typed ScoringUseCaseIml, and the call goes to isUserEligible. Because the scorer type is becoming UserActivityScorer and the method hasEnoughScore, this frame has to name both, or it will not compile against the renamed class.

I'm keeping the change to a plain rename. The flag handling, the fields and the constructor shape stay as they are, so resume behaviour does not change. I'll leave the constructor parameter name as is. RecordEventContinuation (now calling recordActivity) and UpdateUserActivityContinuation (now calling saveUserActivity on UserActivityStorageImpl) need the same treatment. Callers that construct these frames probably need a look too. A test should suspend and resume hasEnoughScore and check that it reuses the frame and returns the same eligibility result.